The Maven settings root element controller wraps the result of adapting its resource to RootXmlResource in an explicit cast, even though the adapt call already returns that type. The redundant casts clutter the code and probably raise compiler warnings. They should go, with behaviour unchanged.

In MavenSettingsRootElementController, both the root-element creation path and checkRootElement call resource().adapt( RootXmlResource.class ) and then cast the result to RootXmlResource before calling getDomDocument(). The cast suggests adapt was once untyped. Judging by how it is used, it now probably takes the class argument and returns that same type, so the cast does nothing but add noise and likely an "unnecessary cast" warning. The same cleanup is happening elsewhere: casts on content() results for paths and strings in the Maven config and settings factory code are being dropped as well.

I'll just remove the cast in both places and keep the calls to getDomDocument() and getDocumentElement() as they are. No behaviour changes. If adapt returns null, the code still fails the same way, since the cast never guarded against that. There is no new logic, so the only check needed is that the file compiles cleanly with the casts removed. I don't think a new test is needed.